When two push notifications arrive for different items of the same type, for example two events, tapping the later one can open the details of the earlier item. Each notification should open the details of its own item, or the main activity.

In C2DMReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. Two launch intents for the same activity type differ only in their extras, so they are equal under filterEquals. The system therefore hands back the existing PendingIntent, and it keeps the original extras. A second event notification carries the first event's id. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. A distinct request code per item would also work, but it needs a stable per-item integer. The flag is the smallest fix. It does mean an older notification still showing would now open the newer item's details, which I should keep in mind.

The test in PushMessagesTest already loops over message cases and checks the target component. I'm adding a second event case right after the first, "23"/"6105" after "23"/"6104", so two filter-equal intents are built in sequence. The component assertion alone won't catch stale extras, so the loop should probably also check the item id carried in the saved intent.